The property loading code opens, reads and closes a properties file in three separate places, and each copy repeats the same open, load and close-in-finally steps. This is a pure cleanup: the repetition makes the code harder to read and easy to get wrong in one copy. Behaviour must not change. Every file must still be closed on every path, the load order must stay the same, and error reporting must stay the same.

Right now the load method reads the version file inside its own try, where an IOException is only logged. It then reads FLCP_Defaults.properties and FLCP_Agent.properties inside a second try, where an IOException leads to the FLCP037E handling. Each of the three reads repeats the same pattern: build a FileInputStream from fileToLoad, call msmProps.load, and close the stream in a finally block. The second block even reuses the `fis` variable. Nothing is wrong today, but the logic exists three times.

I'll move that pattern into one private static helper that takes the file name and declares IOException. Each call site then sets fileToLoad and calls the helper. I keep setting fileToLoad before each call instead of having the helper return the name. That way the catch block still sees which file failed for FLCP037E. It also keeps the rule that a failed defaults file stops the agent file from being read, and that the agent file's values win over the defaults. Exceptions pass through the helper unchanged, so both catch blocks behave as before. A test should check three things: a missing version file is only logged, a missing defaults file reports that file name and leaves the agent file unread, and when both files set the same key the agent value wins.